When a redeem code grants coins, the reward animation plays and the coins fly up, but the player's coin balance is never increased. The balance should rise by the redeemed amount as soon as the reward is shown. The coins should fly to the coin tab, so the counter reflects them as they land.

ShowCoinRewardRunnable.run reads code.getCoin(), splits that amount into per-coin values, and flies coins from just above the redeem panel's coin button to topBagItem. Nothing in it adds the amount to GameUserStore, so the animation is purely visual. The same gap shows up elsewhere: the shop's flyCoins and the reward and beginner-pack dialogs also need to credit coins. The consistent fix is to credit the store once, up front, with setCoins(getCoins() + coinCount), and then animate. I'm choosing not to credit per coin inside the fly listener. If the animation is interrupted or the screen closes early, a per-coin credit would lose coins. A single credit avoids that.

Around that change, the destination moves to screen.ticketTab, which is the coin tab. The splitter is now UiLoader.splitDigits in app.guide, and the import follows it. I still need to check that the arrival listener doesn't add coins a second time, and that ticketTab exposes getImgStageCoordinates. A test should pin down that after run() the balance has risen by exactly code.getCoin(), once, whatever split size the animation uses.